The DAO for ads game sessions does not build against the AdsGameSession model. Its insert binding asks the entity for fields under long descriptive names such as timestamp, ad markup, campaign or device session name. The model, as far as I can tell, only exposes accessors named after its short columns, from ts to dsn. Until the DAO uses the accessors the model really has, ads session rows cannot be stored, and the analytics database layer does not compile. Each value must still be written to the same column as before, with nulls kept as NULL.

Right now the insertion adapter's bind method writes one AdsGameSession into a prepared insert. Slot 1 takes the primitive id, which nullif turns into NULL when it is 0. Slots 2 through 21 take twenty nullable strings in the column order of createQuery, from ts to dsn. Slot 22 takes isAd as 1 or 0. Each string is null-checked and bound with bindNull or bindString. The structure is sound. What fails is the set of getters it calls: getTimestamp, getAdMarkup, getAdSource, getEventCategory, getBannerLoadState, getCampaign, getPlacementName, getGameId, getAdFormat, getGameSessionId, getParam1 to getParam4, getSessionId, getUserName, getTypeSource, getGameName, getAdSessionId and getDeviceSessionName.

The cause is a naming mismatch. The entity's properties appear to carry the column names directly: ts, adm, ads, ec, bls, cmp, pn, gid, adf, gsid, p1 to p4, sid, unm, tysrc, gn, asid, dsn. A Kotlin property named adm compiles to getAdm, not getAdMarkup, so none of the descriptive getters resolve. I still want to confirm those property names against the entity before trusting the mapping. The other DAOs have the same kind of drift. They refer to unclear types, y7.d_2 and u7.g0_2, where the Kotlin interfaces expect Continuation and Unit, and they are being moved to kotlin.Unit and kotlin.coroutines.Continuation. This file is part of the same effort to make the DAO layer agree with the real types.

There are two other ways to fix it. I could add descriptive alias getters to the entity, or rename the entity's properties to the long names. Renaming the properties would likely change the Room column names, and possibly any serialized keys, which affects stored data and the schema. Aliases would leave two names for every field, and the other generated-style code that reads the entity would still have to pick one. Calling the getters the entity already has keeps the schema, createQuery and everything else untouched. It is also the smallest edit.

The real risk is silent misbinding rather than compile errors. All twenty fields are Strings, so putting getAds in slot 10 or getAdf in slot 4 would compile. It would then quietly store ad source in the ad format column. The same trap exists among sid, gsid and asid, and among p1 to p4. I keep each slot paired with the column at that position in createQuery and only rename the accessor. The null branches, the id binding in slot 1 and the isAd binding in slot 22 stay as they are. I keep the existing comment about slot order, since it still holds.

Anything else in this file that touches the entity's fields also needs a look, because it may use the same descriptive names. That includes the getAll cursor mapping and any constructor or setter calls. Other DAOs or callers in the analytics package may also still use the old getter names or the unclear continuation types, and those should be fixed together so the module compiles as a whole.

A test should insert an AdsGameSession with a distinct value in every string field, read it back through getAll, and assert that each field returns in its own property. That is the only thing that catches a swapped slot. A second case should leave several fields null and check they come back null rather than empty. It should also insert with id 0 and check that an id is generated. Finally it should cover isAd for both true and false.